The Result class builds its message strings and its "<code>:Unknown" fallbacks through verbose StringBuilder chains, including a doubled String.valueOf on an int. This makes simple concatenation hard to read and maintain. It should read as plain string concatenation, and every message it produces must stay exactly the same as today.

In the constructor, mMessage starts as the passed message. When that message is non-empty, the code appends "(response: ", then always appends GetResponseDescription(mResponse), and then appends ")" if the message was non-empty. Each of these steps rebuilds the string with new StringBuilder(String.valueOf(mMessage)).append(...).toString(). In GetResponseDescription, both fallback branches build response + ":Unknown" through String.valueOf(String.valueOf(response)). The behaviour is correct. The noise comes from the StringBuilder form, and I want idiomatic concatenation with += and +, which Java turns into the same concatenation.

One subtle point: String.valueOf(mMessage) would render a null mMessage as "null", and so does += on a null String, so the output stays the same there too. Only the construction form changes. The index bounds checks and the iabHelperMessages/iabMessages lookups stay as they are. Tests should pin down the constructor output for an empty and a non-empty message, and the ":Unknown" text for out-of-range codes on both sides of the branch. Examples are -1011 and codes between -999 and -1, plus one in-range code.